The dialog full-screen player activity no longer compiles against the current player code. It refers to layout and view IDs through R$layout and R$id, and it imports PlayerManager from a `manager` package with a `releasePlayer()` call. The player manager now lives under `playback` with a renamed API. The activity should build again and keep its behaviour: release the old player, install a fresh ExoPlayer, and inflate the dialog layout.

Today DialogFullPlayerActivity imports PlayerManager from `manager` and calls `releasePlayer()` in startPlayback before it builds a new ExoPlayer with a null referrer. In onCreate it uses `R$layout.player_dialog` and `R$id.player`, which are inner-class names rather than how generated resources are normally referenced from source. The other callers, such as LiveTvView and LiveActivity, now import `playback.PlayerManager` and call `release()`, so this activity is stale. I switch it to the same package and method name, and import `com.selveno.bdplayer.R` so the resources resolve as `R.layout` and `R.id`.

The call order stays the same: turn off time shift on the control panel, release the previous player, then set a new ExoPlayer under the "DialogFullPlayerActivity" key. So no playback behaviour is meant to change. I should check that `release()` really covers what `releasePlayer()` did, because LiveTvView also maps `resetPlayer()` onto it. OrientationChangeListener already comes from `orientation`, so that import stays. Any test should pin down that starting playback releases an existing player before installing the new one, and that the activity inflates player_dialog and finds the player view.